West of UTC, the date range picker used by the filters shows the wrong days. When a filter range is opened, the picker highlights the day before each end of the range. Picking days makes the filter receive the day before each one. So a range someone sets, for example "characters added in range," loses its last day, and items added on that day disappear. The picker should show and return the same calendar days that the user sees and picks, whatever the device time zone is.

Right now showDatePicker passes the raw millisecond values of the filter's start and end Dates into DatePickerEvent.Show. On confirm, DatePickerDialogHost wraps the picker's start and end millis straight back into Date. The filters work in local-time days. The range picker probably treats its selection millis as UTC midnights. In a zone west of UTC, UTC midnight of a day is still the previous day in local time. The picker therefore highlights one day early. Going the other way, the UTC midnight it returns is the previous evening in local time, so the filter's range ends a day early.

The fix is to convert at both boundaries by calendar day rather than by a fixed offset. A helper on Long reads year, month and day of month in one time zone with Calendar. It then builds midnight of that same date in the other zone, using a cleared Calendar. Going into the picker the conversion is local to UTC, and coming out it is UTC to local. Working by calendar fields avoids DST mistakes that subtracting getOffset could cause on transition days. LOCAL is a getter on TimeZone.getDefault() so that a changed default, as in tests, is respected. Whether the filter treats the end Date as the start of its last day or expects an end-of-day value still needs a look in the filter code.

The test should set the default zone to America/Los_Angeles and restore it afterwards. It opens the "In range" filter, picks six days ago through yesterday, and applies. Characters added on the last picked day, such as one added yesterday afternoon, must still appear. Characters outside the range must be filtered out.